The Yati screen hard-codes the literal 4 wherever it needs the download category for Yati files. That affects building the adapter, checking whether an item is already downloaded, turning a stored Uri into a file path, and rebuilding the list from local files. A bare number gives readers no hint of what it means, and it can drift out of sync with the other places that must agree on the same category. The screen should refer to this category by a single named, shared value, with its behaviour unchanged.

In YatiActivity the integer 4 shows up in four places. It is passed to YatiAdapter along with mViewModel. It is passed to Android10DownloadFactory(...).query() when the list loads, to set each yatiBean.localStore, and again when building YatiBean entries from files found on disk. It is also passed to UriUtils.getFilePathFromURI on Android Q and later to resolve the local path before opening a file. All four must mean the same download type. If one were ever changed by hand and the others were not, the screen could stop recognising downloaded files, or could resolve paths into the wrong location. This happens silently, because every call takes a plain integer.

I'll use Constant.DOWNLOAD_YATI, since Constant is already imported here for FILE_PATH_Yati. Keeping the category next to its folder path makes the pairing obvious. A separate enum would mean changing the signatures of the adapter, the factory and UriUtils, which is more churn than this cleanup needs. The same kind of tidy-up is happening elsewhere, for example answer types in BrushQuestionsActivity, so a named constant fits that direction. I still need to confirm that DOWNLOAD_YATI exists in Constant and equals 4. Other screens that pass raw category numbers to Android10DownloadFactory probably deserve the same treatment, but I'll check each one separately rather than assume.

Behaviour has to stay identical. A test, or a quick manual check, should cover three things. An already-downloaded file still gets a non-null localStore, so item clicks work. On Android Q the path resolved from the stored Uri still opens. On older versions the FILE_PATH_Yati branch is untouched. A simple assertion that the constant equals 4 would guard against accidental renumbering.